HomeFragmentBinding.inflate(inflater, root, attachToRoot) throws away the app's default data binding component and inflates with null. Any binding adapters that depend on that component are therefore unavailable. It should inflate using the default component, the same way standard generated bindings do.

Right now inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and then calls inflateWithComponent with null as bindingComponent. If the app has set a default component through DataBindingUtil, this three-argument inflate never uses it. Layouts that need instance binding adapters from the component probably fail or quietly behave differently. The existing comment even says the component is discarded, so the comment has to change along with the behavior.

The fix is to hand the result of getDefaultComponent() straight to inflateWithComponent instead of null. I prefer this over adding another overload or asking callers to use inflateWithComponent themselves, because it keeps the public signature and matches the usual generated-binding behavior. If no default component has been set, getDefaultComponent presumably returns null, so that case stays as it is. I still need to check whether other static factories in this class, such as a bind method, have the same problem. A test should set a default component, call inflate, and assert that the binding is created with that component.